The dialog buttons now carry their captions as separate text labels on top of the button images. When a shared dialog is customised, those labels fall out of step with the buttons. The "send the deity home" tips dialog keeps showing the hidden second button's caption and the first button's default caption. The flower/fruit/incense commit dialog does not show its commit caption. Each label should match the button it sits on.

In `showFoDaoBackHomeTipsDialog`, the send-back variant hides `ivDialogBtn1` and swaps `ivDialogBtn0` to the back-home drawable. It changes nothing else, so the caption layered over each button keeps its layout default. The result is an orphan caption where button 1 used to be, and a wrong caption on button 0. I hide the button-1 caption together with the image, and set button 0's caption from a string resource for the send-back wording. In `showQifuFlowerFruitXiangCommitDialog`, the commit caption starts hidden, so I make it visible. It is shown whether or not `isGoMyTouYuan` swaps the commit image, and that case still needs a check that the caption reads sensibly on the alternate image.

I look the labels up through `binding.root.findViewById` rather than through generated binding fields. The labels are probably not exposed on every binding that uses these dialogs, so this is also how the month screen's ask-teacher caption follows `ivAskTeacher`. A test should confirm that the send-back dialog shows exactly one button, with the send-back caption, and that the commit dialog shows its caption.